In the topic discussion list, a post with exactly two photos can show a stray picture in its third image slot once rows are recycled. Tapping that slot tries to open the large-image viewer at a third photo that does not exist. The third slot should stay empty, and tapping it should do nothing.

In onBindViewHolder, the two-photo branch clears only the background of holder.imageThree. Because RecyclerView reuses holders, a row that earlier showed three or more photos keeps its old drawable in imageThree, and an unrelated image appears. The click listener on imageThree also calls openBigImage(imageUrls, 2) no matter how many URLs the post has. With two photos, index 2 is out of range, and depending on how openBigImage handles it, that probably crashes or opens the wrong item.

I'll also null out the image drawable in that branch, next to the background reset. I'll guard the click so it only opens the viewer when imageUrls.size() > 2. An alternative would be to hide imageThree or remove its listener, but that would change the layout, and the view would need to be shown again in other branches. A size check inside the listener keeps the change small. A test should bind a three-photo item, rebind the same holder to a two-photo item, and check that imageThree has no drawable and that clicking it does not open the viewer.